The test device's activity stack ignores a screen declared with launch mode singleTask. When such a screen is already in the stack and gets started again, the device pushes a second copy instead of bringing the existing one forward. This is what happens when the channel intro leads back to the app's main screen, for example. Tests that expect a single main screen, and expect Back to leave the app from it, then see a duplicate. I want singleTask starts to reuse the existing screen in the stack, the way a real device does.

Today `reuse` handles two cases. The first is a CLEAR_TOP start: it walks `screens` from the front looking for a live, unfinished screen whose activity class matches `info.name`, and it keeps searching past the first screen only when FLAG_ACTIVITY_CLEAR_TOP is set. The second is a single-top start, from the launchMode or from FLAG_ACTIVITY_SINGLE_TOP, which only matches the screen in front. LAUNCH_SINGLE_TASK is never checked. A singleTask activity that is already somewhere down the stack is therefore treated as a new screen, and a duplicate gets pushed.

Within one task, singleTask behaves like CLEAR_TOP combined with single-top. The existing instance is found wherever it sits, the screens above it are cleared, and it gets the new intent rather than being recreated. So I'll derive one flag for singleTask and fold it into both a `singleTop` local and a new `clearTop` local. The search loop and the final guard then test `clearTop` instead of reading the intent flag twice. That is simpler than adding a separate branch, and the existing pop-until-found logic after the guard probably already delivers the intent the way single-top does. I don't model separate tasks or task affinities, because this device keeps a single stack. The class comment and the method comment should also mention single-task.

The main case a test should cover is the channel promotion row in the Updates tab. After the intro is tapped, `device.screens()` should hold just the main screen. After opening a channel's details and pressing Back, it should still be just the main screen. A singleTask start with no existing instance should still fall through and push normally.